The activity shortcut picker builds its expandable list of apps and their activities on a private set of expandable-adapter classes in the `launcher` package. The fast-scroll recycler view that reads section names also depends on them. We want the picker and that scroller moved onto the widely used third-party expandable RecyclerView library, so we stop carrying our own copy of that machinery. To the user nothing should change: groups show their label, icon and child count, start collapsed, expand and collapse with the indicator, and launch or long-press the right activity.

Today `ActivityGroup` implements the local `ExpandableGroup` interface. It hands its `ActivityEntry` list out through `getChildItems()` and answers `false` from `isEmpty()`. `ActivityAdapter` extends the local `ExpandableRecyclerAdapter`. It builds holders in `createGroupHolder` and `createChildHolder`, binds groups in `onBindGroupViewHolder`, looks up flat items with `getItem`, and reads groups for section titles with `getGroups()`. `ActivityGroupHolder` extends the local `GroupViewHolder` and flips its indicator in `onExpansionChanged`. Every one of these touch points has a direct counterpart in the bignerdranch library, so this is mostly a rename onto its API rather than a redesign.

The mapping is as follows. `ExpandableGroup` becomes `ParentListItem`, with `getChildItemList()` and `isInitiallyExpanded()`. `GroupViewHolder` becomes `ParentViewHolder`, where the hook is `onExpansionToggled`. On the adapter, `onCreateParentViewHolder`, `onCreateChildViewHolder` and `onBindParentViewHolder` replace the old hooks, `getListItem` replaces `getItem`, and `getParentItemList()` replaces `getGroups()`. The constructor takes `List<? extends ParentListItem>`. The bind method keeps casting to `ActivityGroup` and setting the title, icon and count, now from `getChildItemList().size()`.

One semantic point needs care. The old interface asked `isEmpty()`, while the library asks `isInitiallyExpanded()`. Both return `false` here. In the new meaning that keeps every group collapsed when the list first shows, which is the behaviour we want. I'm writing it deliberately rather than just renaming, since the two methods do not mean the same thing.

The click and long-click handlers cast `getListItem(holder.getPosition())` straight to `ActivityEntry`. The comment relies on child holders only ever sitting on `ActivityEntry` items. In the library, the flat list probably stores parents wrapped in `ParentWrapper` and children as the raw objects, so the cast should still hold for child rows. I'll double-check that against the library version we pull in, because a wrapped child would break both handlers at runtime and not at compile time. Position is still the flat adapter position, so it must track expansions correctly.

Section titles come from the group index. `getSectionName` treats its position as an index into `getParentItemList()`. That index is computed by `ExpandableFastScrollRecyclerView`, which walks the adapter's flat list and maps an item back to its parent's index. That class has to move to the library too. It will read `mItemList`, match `ParentWrapper` entries, and call `getParentListItem()` in place of the local `ChildItem`/`getGroup()`. The walk-back comment there talks about finding the nearest child, while the new check matches parent wrappers. That logic still needs a careful look so that the section index stays aligned with what `getSectionName` expects. Beyond that, the build needs the library dependency. Any other users of the `launcher` expandable classes need a look before those classes can go.

A test should pin down the behaviour the user sees. Groups start collapsed. Each group row shows its label, icon and the number of its children. Expanding a group puts its activities at the flat positions the click handler resolves, so tapping a child targets the right package and class name. The indicator changes state on expand and collapse. The fast-scroll section name for a scrolled position matches the label of the group that owns it.